Auto-closing dialogs such as the success dialog keep a timer running after they are shown. That timer still fires if the dialog was already closed some other way or the app went to the background, so the dialog is dismissed again and the callback runs at the wrong time. The timer should apply only while the dialog is visible.

Right now `SuccessDialog.show` posts an anonymous runnable onto a fresh main-looper `Handler` with `TIMEOUT`. The runnable calls `dismiss()` and then `callback()`. Nothing keeps a reference to it, so nothing can cancel it. If the dialog is closed by another path, or the host is stopped and its state saved, the runnable still runs after the delay. Calling `dismiss()` then is probably the source of state errors, and the callback runs after the dialog is already gone.

I'll keep one `handler` and one `dismissRunnable` as fields so the runnable can be removed. `onStop` removes it and sets a `stopped` flag. `onStart` reposts it only if that flag is set, which avoids a double post on the first start right after `show`. A restart gets the full `TIMEOUT` again, not the remaining time. That is simpler, and fine for a short auto-close.

The same pattern is needed in `WarnDialog`, `PaymentErrorDialog` and `AnticipationActivationSuccessDialog`. Tests should check three things: the callback does not fire after a stop; it fires exactly once after a stop/start cycle plus the delay; and the first show posts only once.